The purchase screen's touch-area expansion depends on CompositeTouchDelegate and ExpandedTouchDelegate from our androidx view helpers, which are being replaced as the purchase module's dependencies change. Small purchase buttons still need enlarged tap targets, and several expanded areas must keep sharing one parent view without dropping its existing touch delegate.

Right now ExpandTouchAreaListener looks at the parent of targetView. If the parent's touchDelegate is not already a CompositeTouchDelegate, it creates one, moves any existing delegate into its delegates list, and installs it on the parent. Then it appends an ExpandedTouchDelegate built from targetArea and targetView. The wrapping matters because a View holds only one touchDelegate, and we can attach several expanded areas to the same parent. The purchase activity is already moving away from several com.zenrolio helper imports, so this listener needs to stop depending on the composite and expanded delegate classes too.

I plan to keep the same structure and swap the types. TouchDelegateGroup takes the composite's place, and the platform android.view.TouchDelegate takes the place of ExpandedTouchDelegate. That keeps the change small and does not require writing my own dispatch code. Two things need a check: whether TouchDelegateGroup exposes a mutable delegates list and takes the parent in its constructor, and whether the platform TouchDelegate behaves close enough to the old expanded one. That covers its touch slop and how it handles events near the bounds. A test should attach two expanded areas to one parent that already has a delegate, then confirm that all three receive taps inside their own rectangles.